The theme delete confirmation dialog no longer lines up with the current parameter names of the shared JarnDialog component. It still uses the old argument names for visibility, message text, the two button labels, the primary callback, the destructive styling flag and the focus requester. Update the call site so it compiles against JarnDialog again. The dialog's appearance and behavior must not change.

JarnThemeDeleteDialog remembers the last theme's display name in nameHolder so the title stays filled while the dialog closes. It shows the dialog while value is non-null. Two remembered DispatchFunction callbacks with ids 0 and 1 route to FontMatchState's confirm() and cancel(). The dialog is marked destructive, and it gets a per-key FocusRequester from focusTargets.requesters when previewEnabled holds a key. The problem is only naming. JarnDialog now uses open, message, primaryLabel, secondaryLabel, onPrimary, danger and focusRequester, so this call site is stale. title and onDismiss keep their names.

The fix is a mechanical rename of the named arguments. The values stay the same: the same string resources, the same remembered callbacks and casts, and the same getOrPut lookup. I keep named arguments rather than positional ones, since positional arguments would silently break if JarnDialog's parameter order changed. I should probably check that danger is the same styling as destructive and that focusRequester accepts null the way the old parameter did. A test should confirm that the primary button calls confirm() and the secondary or dismiss path calls cancel(). It should also confirm the title keeps the theme name while the dialog animates closed.